The FAQ panel composable calls the Compose runtime through opaque short names: y(), P(), V(...), J(), g0(...), o(false), Composer.a and n_2.a(). That makes the remember-the-event-sink logic hard to read and review, and it does not match how the Compose API is normally written. The code should use the readable runtime names and keep exactly the same behaviour, as the sibling FAQ and Legals composables are being updated the same way.

Right now the block does three things. It skips when the low two flag bits equal 2 and the composer reports y(), calling P() in that case. Otherwise it opens group 1849434622 with V, and reads J(). If that value is the n_2.a() marker, it builds EventSinkLambda(1) and stores it with g0. It then closes the group with o(false) and passes the sink to FaqRoute with 48. Every one of those calls has a proper runtime name: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), and Composer.a becomes Composer.Companion. I could keep the short names and simply add more comments, but that leaves callers that disagree with the sibling files. Renaming the calls is purely mechanical, and the logic stays the same.

The control flow, the group key, the lambda index 1, the flag value 48 and the Unit.INSTANCE return all stay as they are. The start and end group calls must still pair around the read-and-store. The comment that mentions n_2.a() is now stale and probably needs rewording. Other callers get the same renames, and the Legals files also drop their n_2 import and switch Unit.a to Unit.INSTANCE. A test should check that FaqRoute gets the same sink instance on every recomposition, and that the body is skipped when the composer is skipping.